After logging out, the alert service stops, but the server's reply to the service's closing of its socket is handled like a dropped connection. The ongoing notification can then flip to "Reconectare…" and a reconnect can start for a user who is gone. Stopping the service should end it quietly.

Right now onDestroy cancels reconnectJob and then calls ws?.close(1000, null). Only after that does it cancel the scope's job. The server answers the close, and the socket listener then calls lost(code). At that moment the scope may still be active, so lost() sets Bus.connected to false and goes through its code handling. That path probably updates the ongoing notification to "Reconectare…" and schedules a retry. Cancelling the scope afterward comes too late if the callback has already run or posted its work.

The fix is to cancel the scope before closing the socket, and to have lost() return early when the scope is no longer active. I prefer this to tracking a separate "stopping" flag, because the scope's own cancellation already records that the service is ending. Any late callback from the socket is then ignored. Bus.connected is still set to false at the end of onDestroy, so the UI still sees the disconnect. For the test, I'll log out and destroy the running service. Then I'll assert that the notification never shows "Reconectare…". The test rule needs a way to destroy the service.